If I hang up the session by disconnecting while an audio call is still active, the microphone stays on even after the session has gone back to idle. Disconnecting should also shut down local call media, so the app never keeps capturing audio after the link is gone.

In EmergencyViewModel, disconnect cancels the retransmit scheduler and the ping job, stops the call timer, and sets _callState to IDLE and _callStatusText to empty. It never tells callManager to stop local media. So the call state claims the call is over, but the microphone the call opened keeps running and callMicrophoneEnabled stays true. I'll call callManager.stopLocalCall() in that same block, but only when _callState isn't already IDLE. That way a plain disconnect with no call doesn't touch call media. It has to come before the state is reset to IDLE, otherwise the check can never pass. I'd rather stop media here than depend on the peer's hang-up arriving, because after a disconnect that message may never come.

The test in CallTest grants microphone permission on both phones and has the host start an audio call. The joiner accepts, both reach IN_CALL, and the test waits until the host's microphone is enabled. Then the host disconnects, and the test waits for sessionState to be IDLE and callMicrophoneEnabled to be false. At the end it calls hangUp to clean up.